The in-app test runner still executes the client's internal tests, but the program no longer means to run them. It should only list them. The execution path and the hooks that exist just to support it should go, so the code stops implying the tests run and carries no dead machinery.

Today `UnitTestManager.runTest` looks up a test descriptor and instantiates the class by reflection. It then injects a `LoocupTestCase.Context` through `setContext` and invokes every public no-argument "test*" method, collecting the outcome in a `UnitTestResult`. The class javadoc of `LoocupTestCase` describes exactly that flow. Since the tests are to be listed only, I am removing `runTest` together with its reflection and logging imports. `setContext` then has no caller outside one JUnit test, so I am dropping it. I am keeping `getContext`, `getResult` and `setResult`, because test classes probably still read them.

The javadoc needs to say plainly that `UnitTestManager` lists the tests and that the program does not execute them. One JUnit test built an `UpdaterServiceTest`, set its context and called `testDownload` directly. Without `setContext` it no longer compiles, so it goes too. Other callers of `runTest` or `setContext` elsewhere in the project still need a search. A compile of the whole project should confirm nothing references them.